The activity that bridges the game to Android carries a lot of dead weight. Values are computed and never used: a bitmap is allocated on every screenshot save, the active network info is queried at startup, and a CDMA signal reading is taken on every signal update. There are also unused imports, boolean ternaries that just return the condition, and needless temporaries. This makes the code harder to read and does pointless work on hot paths. I want it tidied up so that every message sent to Unity, and every permission and emulator decision, stays exactly the same.

Several spots compute something and then drop it. In `SavePng`, a 500 by 800 ARGB_8888 bitmap is created first, but the method then goes on to the window's decor view and its drawing cache, and `bmp` is never referenced again. That is a full-size allocation on every save with no purpose. Where the phone state listener is set up, a `ConnectivityManager` is fetched and `getActiveNetworkInfo()` is called, but the result, `mNetworkInfo`, is never read. In the phone state listener, the mobile branch reads `getCdmaDbm()` into `aus`, and the message it sends uses only `getLevel()` and `power`.

I drop all three and do not try to find a use for them. The message formats are already settled: the mobile branch sends "Mobile^level^power", and its comment says `getLevel` runs from 0 to 4. Putting a dBm value in there would change a contract the Unity side parses. With the connectivity lookup gone, the `ConnectivityManager` and `NetworkInfo` imports are dead, so they go too. `Bitmap` is still imported in the context I am keeping. The rest of `SavePng` probably still needs it for the drawing-cache result, so I leave that import alone.

The rest is readability cleanup that must not change behaviour. In the emulator check, `isCheck = null == sensor ? true : false` is just `null == sensor`. Declaring `sensorManager` and `sensor` where they are first assigned reads better than declaring them two lines earlier. `sensor` is reassigned for the proximity lookup, so it stays a plain local, not a final. The outer `if (!isCheck)` and the inner fallback keep the same order and conditions. In the login callback, the parentheses around `strDate` do nothing. In the package scan, the `callBack` temporary that always holds "1" can be replaced by the literal in the `sendToUnity("CheckAppPackageBack", ...)` call.

In the permission block, `DDWXEntryActivity.this` becomes `this`. That only holds if the code runs directly in an activity method and not inside an anonymous class. The very next statement already passes `this` to `requestPermissions`, which confirms the enclosing instance is the activity. The comment there notes that only RECORD_AUDIO is checked before asking for all three permissions. That is a separate question, so I leave the condition and the permission array exactly as they are.

Edge cases are mostly about not breaking anything by accident. Removing the `getActiveNetworkInfo()` call also drops a system call that could probably fail on a device where network-state access is restricted. That can only remove a failure path, never add one. Removing the unused bitmap changes nothing visible, because it was never drawn into or saved. The only risk is that something else in the project uses these names, but all of them are method locals, so nothing outside can reach them.

A test, or at least a careful manual check, should pin down the Unity-facing strings, because they are the contract. The login callback must still send the same JSON to "CustomManager"/"ReturnSDKCommon". The package check must still send "1" under "CheckAppPackageBack". The signal listener must still emit "Wifi^rssi^power" and "Mobile^level^power". The emulator check should give the same result for the missing-light-sensor, missing-proximity-sensor and both-present cases. The permission request should still fire only when RECORD_AUDIO is not granted. Beyond that, the project should build cleanly with the unused imports gone.